The packager tool still targets the old Crossworks API. It uses CrossworksRuntime, VerificationResult and a directly constructed CertificateStore, all of which the current library has renamed or reshaped. The tool needs to move to the current API so it compiles against the library alongside the other packager and MSH code, while still starting the runtime, giving the packager a store, and verifying signatures as before.

Right now the tool initializes CrossworksRuntime, builds a CertificateStore with new, and calls initialize on it. The packager keeps that store, and getCertificateStore later reads it back for signature verification. verifySignature holds its outcome in a VerificationResult. Other parts of the codebase are switching to the CertStore type at the same time. The pkcs7 content classes now take a CertStore in setCertificateStore, and the router declares its field as CertStore. If this tool doesn't follow, it won't type-check against them.

So I'll initialize through CrossworksContext.getInstance() and ask that same context to create the store, instead of constructing and initializing one by hand. Having the context hand out the store ties it to the initialized runtime. The router still uses new CertStore() followed by open(), but here the context factory fits, because the tool has just initialized that context. getCertificateStore now returns CertStore. In verifySignature the result variable becomes a TrustedCertificate, which is what verification probably returns now. I still need to check how the rest of that method reads the result (its fields and its null case), because those calls might not exist on the new type. The comment about the packager keeping the store stays accurate. A test should run verification end to end: package and sign a document, then verify it using the store returned by getCertificateStore.